The spin screen has some small code-quality problems that make it harder to read, with no change in behaviour intended. The preferences file is opened with a bare numeric mode rather than the named Android constant. The local variables for spins remaining and spins used are in all-caps, which looks like constants. The back-button handler uses an empty if branch with all the work in the else. I want these tidied so the code reads clearly and stays consistent with Android conventions, while spin counting, back navigation and dialog cadence behave exactly as before.

Right now `onCreate` reads `dialogCount` from the "reqflow" preferences with a mode of `0`. In `onBackPressed` there is an empty `if (isRunning)` block, and the real logic (calling `super.onBackPressed()` and then starting `Activity_Main`) sits in the `else`. After the wheel animation finishes, the spin bookkeeping uses locals named `SPINLEFT` and `SPINCOUNT`. They are parsed from `Activity_Limit.getSpin()` and `getSpinCount()`, decremented or incremented, and written back with `editorString`. None of this is broken. It just reads poorly.

`MODE_PRIVATE` is the named constant for what `0` means here, so swapping it in leaves the file mode and the stored "iii" value untouched. Renaming the locals to `spinLeft` and `spinCount` is purely local. They are used only in those few lines, and the preference keys "spin" and "spinCount" stay as string literals, so nothing persisted changes. For the back handler, I negate the condition to `if (!isRunning)` and keep the existing body. That removes the empty branch without altering flow. While spinning, back still does nothing, and otherwise it finishes the screen and reopens the main activity. I could have restructured further, for example with an early return, but a single negated condition is the smallest readable form and keeps the existing comments in place.

Since behaviour should be identical, a test should pin down three things. Pressing back while `isRunning` is true leaves the activity open. Pressing back when it is false launches `Activity_Main`. After one completed spin, "spin" goes down by one and "spinCount" goes up by one. It is also worth confirming that the dialog counter still restores from "reqflow" across restarts.